FormViewModel still calls the old names for the expanded-sections selection and for the empty form state. The old names are getSelectedValues, clear, setSelected and FormState.NoForm.INSTANCE. The selection tree and FormState now expose a different API, so the form screen no longer matches them. The view model should use the current API and keep the same behaviour: every section starts expanded after a load, and the form falls back to empty on error.

FormViewModel starts formState with FormState.NoForm.INSTANCE and resets to it when loading fails. It seeds selectedValues from expandedValues.getSelectedValues(). When a form loads, it clears expandedValues, marks every FormSection id selected, and publishes the selection again. The section toggle action is moving to contains, setMembership and snapshot on expandedValues, and it publishes through selectedValues.accept. So the view model has to use the same vocabulary, or the two sides disagree about the tree. I am switching to FormState.Empty.EMPTY for the empty state. For the tree I use drainItems in place of clear, setMembership(id, true) in place of setSelected, and snapshot() in place of getSelectedValues().

This is a rename, not new behaviour, so the order of the load handler stays as it is. First drain, then mark every id, then publish once, then emit the items. I still need to confirm that drainItems empties the tree the way clear did. I also need to confirm that snapshot returns a copy, so later toggles don't change a value already published. A test should check three things. After a load, every section id is expanded and published once. A failed load leaves formState at Empty.EMPTY. A toggle flips one id.